The password-retrieval flow by phone has a test for the happy path only. Nothing checks what happens when the SMS code has already expired by the time the user submits a new password. We want coverage showing that an expired code is refused. The user should see the "验证码错误或已过期" message, the stored password should stay unchanged, and the new-password screen should stay open. Without this, a regression that lets stale codes reset passwords could go unnoticed.

The existing CUserRetrievePhoneActivityTest drives the whole retrieval. It types the phone number, taps validate, waits for the stub server to store an SMS code, enters it and moves to CUserRetrievePassActivity. It then checks that passmd5 becomes the md5 of "renewed9", that the success toast appears, and that the log-on action is launched. The refusal branch is never exercised. I want a second test that follows the same steps but makes the code stale before it is used.

The simplest lever is the stub server's store. Once the "smscodes" record for PHONE exists, I set its "expiretime" to just before now. I then type the real code, so the only thing wrong with it is age, not a mismatch. That keeps this test apart from the wrong-code test on the register side. Judging by the flow, the phone screen probably still hands off to the password screen, with the code checked only at the final submit. So I still expect the next activity and fill in both password fields before asserting anything. If the phone screen turns out to validate earlier, this expectation will need revisiting.

The assertions need to pin down three outcomes. First, wait for the exact toast "验证码错误或已过期". Second, confirm the user's passmd5 still equals the md5 of "parent03", meaning the password was untouched. Third, confirm the password activity is not finishing, so the user can retry. The Gson JsonObject import is needed to change the record. I also bring in assertFalse, and assertNull alongside it to match the register test's imports, though this test may not use it.